The button composables in app.ui.button still import Alignment, RoundedCornerShapeKt and TextAlign directly from the androidx Compose packages. Other UI code is moving to the app's own app.compose layer. These files should resolve those three types through that layer too, so that UI code depends on one consistent API surface.

Right now this button file pulls Alignment from androidx.compose.ui, RoundedCornerShapeKt from androidx.compose.foundation.shape, and TextAlign from androidx.compose.ui.text.style. The other files in this migration swap those same classes, plus ComposeUiNode, TextKt, Color, IconKt and PainterResources_androidKt, over to app.compose equivalents. If this file keeps the old imports, the project ends up mixing two sources for one concept. Its calls would probably no longer line up with what sibling composables pass around. The fix is to repoint only these three imports. RoundedCornerShape itself, Arrangement, RowKt, TextStyle and the runtime classes stay on androidx here, because the app layer is not taking them over in this step.

The main thing still to check is that app.compose.Alignment, RoundedCornerShapeKt and TextAlign expose the same members this file uses. If a signature differs, the call sites need adjusting too. There is little runtime behaviour to test. Compiling the module is the real check, and a quick render of the button confirms that alignment, corner shape and text alignment look the same as before.